When the boiler has hot water configured as unusable (hotwaterUnit 1, usableOnlyHotwater 1), trying to open the hot water tab shows the refusal dialog. The view stays put, but the app's record of the selected tab can drift from the page actually shown. That record should stay consistent with the visible tab.

Today setCurrentInflateItem, for type 2 with hotwaterUnit 1 and usableOnlyHotwater 1, builds and shows the OS default dialog and leaves selectedIdx untouched. The comment promises that selectedIdx stays as it was. But a caller, or a mode change such as currentMode 8 arriving from the boiler, has probably already moved selectedIdx toward the hot water tab before this method refuses. The page on screen and selectedIdx then disagree.

The simplest reliable source of truth is the pager itself. In the refusal branch, before showing the dialog, I set selectedIdx from mPager.getCurrentItem(). I prefer that over remembering and restoring an older value, because it holds no matter who changed selectedIdx earlier. I also update the comment to match. A test should drive a hot-water mode on a boiler without hot water, check that the hotwater_no_use dialog message is shown, and assert that selectedIdx is still 0.